The About Us screen calls methods on the support action bar, the AdMob `AdListener` and the `AdView` by single-letter names such as `a()`, `b()`, `c()` and `d()`. These do not match the libraries' public APIs, so the screen does not build against them and its ad callbacks cannot override anything. The screen should again set its toolbar title, show the up/home button, receive ad load, open, close and leave-app events, and resume, pause and destroy its banner with the activity. Several other screens have the same problem and need the same fix.

Right now `AboutUsActivity` sets up its toolbar with `getSupportActionBar().a(getString(R.string.about_us))`, then `a(true)` and `b(true)`. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()` under `@Override`, and the start, pause and destroy paths call `adView.a()`, `adView.b()` and `adView.c()`. None of these names match the public API, so `@Override` fails to compile and the other calls cannot resolve.

The intended method behind each call is clear from the code around it. Each listener body logs its own meaning ("onAdLoaded", "onAdOpened", "onAdClosed", "onAdLeftApplication"), so I rename each method to match its log. The `adView` calls sit where the banner is resumed, paused and destroyed, so they become `resume()`, `pause()` and `destroy()`. On the action bar, `a` is overloaded: `a(String)` is `setTitle`, while `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the calls in their current order. I use the real methods directly rather than a shared helper, because that would add indirection for a plain naming fix.

Everything else in these methods stays as it is: the visibility check, the `handler.removeCallbacks(adRetryRunnable)` calls and the zero-delay post. The same renames are needed in the collage viewer, collage filter and image picker screens, where the collage filter's `AlertDialog.Builder` calls also need their real names. `onAdLeftApplication` probably needs a check against the ads SDK version in use. To verify, the project should compile, and the screen should show its title and up arrow and log the ad events.